The click listener behind the deck view's info actions does two things. It opens a link in a browser tab, and it shows a scrollable dialog with formatted info text. Both paths go through helper classes with unclear single-letter names whose fields and methods say nothing about what they do. This is fragile and hard to maintain, and it no longer matches the settings and tarot screens, which are moving to the standard AndroidX browser-tab, compat and Material dialog APIs. The behaviour should stay the same, expressed through those public library calls:

- an opaque light-grey toolbar
- slide animations
- the markdown-rendered text
- a close button

The link branch now builds a `P0.e_2`. It reaches into its `E` field, casts that to `q2.b_2` and writes the colour into a field `D`. It stores an `ActivityOptions` custom animation in `F`, calls `c(safeContext)`, and then launches with `a().d(...)`. The colour comes from `P.b_2.a`, OR-ed with `0xff000000` so the toolbar is always fully opaque. The info branch renders markdown with `D6.f_2.b(ctx).d(textView, info)`. It builds an `H1.y_2` and sets its content view by writing `q` on a `k.h_2`. It adds the close button through `m(...)` and shows the result of `h()`. None of these names tells a reader what it does, so I am mapping each one to the public call it most plausibly stands for.

For the tab, I use `CustomTabsIntent.Builder`. The colour goes in through `setDefaultColorSchemeParams` with a toolbar colour, rather than through a field write. The start animation uses `setStartAnimations` with the same `slide_in_left` and `slide_out_right` pair. Launch uses `build().launchUrl`. I keep the opaque OR on a `ContextCompat.getColor` result, so the alpha behaviour stays the same. It is unclear what `c(safeContext)` did. The sibling settings listeners are switching the equivalent step to `setExitAnimations` with the same two resources, so I do the same here for consistency. That choice is a little uncertain and worth checking by eye. The URL is still parsed as-is, so callers must still pass a full URL.

For the dialog, I use `Markwon.create(ctx).setMarkdown` for rendering and `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton` and `create().show()`. The close label and the `ActionClickListener((Object) null, 1)` callback stay as they are. The inflated layout still has a null parent, because it becomes the dialog's root view.

The `ActivityOptions` import goes away and the custom-tab imports come in. I still need to confirm that `MaterialAlertDialogBuilder` is imported and that the build has the browser, Material and Markwon dependencies. A test should pin down four things:

- A click on the link kind launches a custom tab for exactly the given URI.
- The tab's toolbar colour has full alpha.
- The other kind shows a dialog whose text view holds the rendered markdown.
- The dialog has a single positive button labelled with the close string.